On the My Attention screen, unfollowing someone or failing a load can leave the list out of step. After an unfollow the list reloads at the current page, not from the start, so entries can be missing or stale. A failed "load more" also advances the page, so the next attempt skips a page. The list should reload from the first page after an unfollow, and a failed request should leave paging where it was.

When an unfollow succeeds, MyAttentionActivity posts "refreshLevel", calls followList() and posts "refresh_list". followList() fetches whatever `page` currently holds. If the user has scrolled and loaded more pages, this refetch uses a later page rather than the first. The list is probably replaced with that page, or the later page is re-fetched, so earlier entries are lost or the removed user shows stale. The fix is to set page back to 1 right before followList() in that branch, the same as a pull-to-refresh does. That is simpler than adding a separate refresh path.

The onFail callback calls super.onFail(e), finishes the refresh and load-more animations and shows a toast. Load-more probably increments page before calling the request, so a failure still leaves the counter advanced, and the next load-more skips a page. I decrement page on failure, but only when it is above 1, so a failed first-page refresh never drops it to 0. I still need to check that onLoadMore increments before requesting and that onRefresh resets to 1. A test should check three things: unfollowing on page 3 refetches page 1, a failed load-more retries the same page, and a failed refresh keeps page at 1.